In the comment details screen, the JSON object passed to event tracking is called `obj`, which says nothing about what it holds. Related presenters have the same generic naming for request parameters. The code should name the event properties clearly so it is easier to read, with no change in tracking behaviour.

Right now `reportEvent` builds a `JSONObject` called `obj`, puts a single key/value into it, and passes it to `TrackUtils.trackEvent` along with the event, the title and the two fixed page strings. If the put throws `JSONException`, the exception is only printed and the event is still tracked with an empty object, as the comment above the try says. The name `obj` hides the fact that this is the event's property bag, so I'm renaming it to `properties`. I'm keeping the try/catch, the arguments and the call order exactly as they are.

This is a pure rename. The event name, page identifiers and payload content stay the same, including the empty-object fallback. The skill presenter's `obj` gets a matching rename to `params`, since it holds request parameters. No test should change. Existing tracking checks, if there are any, should still see identical calls.